The image-loading helper refers to its imaging library's types through short, meaningless names such as `b_2`, `i`, `h_2` and `j`. The public method `loadUrlWithOptions` even asks callers for an `h_2`, and the Javadoc links to `{@link h_2}`. Anyone reading or calling this code cannot tell which library class is meant. The helper and its callers should use the library's real class names (Glide, RequestBuilder, RequestOptions, DiskCacheStrategy) so the code reads clearly and matches the library's documentation. Loading behaviour must stay exactly the same.

Right now this helper imports `com.bumptech.glide.b_2`, `com.bumptech.glide.i`, `com.bumptech.glide.q.h_2` and `com.bumptech.glide.load.o.j`. It builds every request through them. `loadBitmapSync` gets an `i<Bitmap>` from `b_2.t(...)`, applies a `new h_2()` sized with `X(width, height)`, and waits on the returned future. `loadWithPlaceholder` and `loadWithOptions` build an untyped `i` and apply either a placeholder or the caller's options. Nothing here is functionally broken. The problem is readability: the public signature `loadUrlWithOptions(ImageView, String, h_2)` leaks an unclear name to every caller.

I want to switch the imports to `Glide`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`. I'll retype the locals, parameters and Javadoc links to match. I'll leave the method calls themselves alone (`t`, `m`, `u`, `A0`, `X`, `Y`, `H0`, `J0`, `y0`), so the request chains behave as before. I considered a narrower fix that adds a comment or a type alias. Java has no type aliases, though, and the public parameter type would stay unreadable. Renaming the type references directly is the only change that actually helps callers.

Because `loadUrlWithOptions` now takes `RequestOptions`, every caller that builds a `new h_2()` has to be updated as well. That includes the community view holder and the feed detail fragment. The other image-loader class, with its `applyOptions`, `CustomTarget` and `ObjectKey` usage, follows the same renaming. Other files probably depend on these names too and still need a look. One spot needs care here: `loadBitmapSync` passes `j.a` to `h(...)`. Once the `j` import goes, I have to confirm that argument still resolves against the cache-strategy type I'm importing.

The project has to compile cleanly with no leftover references to the old short names. Beyond that, a test should confirm that behaviour is unchanged. `loadBitmapSync` should still return a bitmap of the requested size. `loadUrlWithOptions` should apply only the caller's options and merge in no placeholder, as its comment says. `loadWithPlaceholder` should still set the placeholder resource and the 0.1 thumbnail fraction.